The receivable-management test checks the cash movement recorded when a collection with a discount is saved, but it finds that movement by the transaction code `id_tranzaccion = '32'`. The check should rely on the comprobante type together with series and number, so it keeps pinning the saved concept and the settlement exclusion however movements are keyed.

Today the test saves a collection through the dialog's `btnGrabar` and waits for the "efectuado con exito" message. It then reads `id_concepto` from `movimiento_caja` filtered by `id_tranzaccion = '32'`, series '0001' and the number, and expects "2". It also counts rows in `v_liquidacion_ventas_contado` with the same `id_tranzaccion` filter and expects zero. Both queries depend on the transaction code as the key. The identifying data the test really means is the document: comprobante type, series and number. Probably the transaction code is being phased out or is no longer reliable as a key for these rows.

I will key the `movimiento_caja` lookup on `id_comprobante = 22`. For the settlement view, I will not assume the view exposes comprobante, series and number. Instead I will join it to `movimiento_caja` using `id_movimcaja` and filter on the movement's comprobante, series and number. Whether the view actually exposes `id_movimcaja` still needs a look. The assertions must stay the same: concept "2" is stored, the discount row with a balance of 90 exists, and the movement does not count as settlement cash.